The layout managers in NavigationDataHelper take bare integer orientations (1 for the grid, 0 for the list), so a reader has to remember what each number means. The orientation should be named in the code, with no change to how either mode lays out.

When grid is true, NavigationDataHelper configures the recycler view with binder type 3 and a three-column GridLayoutManager whose orientation is passed as the literal 1. Otherwise it uses binder type 0 with a LinearLayoutManager whose orientation is the literal 0. The comment above says the list mode is horizontal, but nothing at the call marks which number means what. I am replacing 1 with GridLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL. The framework defines these constants as 1 and 0, so behaviour stays the same. I am leaving span count, binder type, reverse layout and the drag and swipe flags as they are.

I considered a local helper or enum for the orientations, but the framework constants already exist and read clearly. The same cleanup is going into FaceBeautyController and ChooseAlbumDialog for consistency. Behaviour does not change, so no new test is needed beyond checking that the grid still scrolls vertically and the list horizontally.